Firmware files that fail to read or write are treated as if nothing went wrong. If the input stream errors partway through, a HEX or S-record load simply stops and keeps what it parsed. A binary load keeps the pages read before the error. Either way the caller gets a truncated image that looks complete. Saving is the same: a failed write, such as a full disk, still reports success. Also, input streams are not always closed after a load. Any read or write error should make the load or save fail, and the input should always be closed.

In the text formats, the line reader catches an exception from readLine and returns null. That is exactly what end of input looks like, so fillPageList stops parsing and open carries on with whatever pages it has. The existing comment even says the error is swallowed. CBinFile does set an error string on a read exception, but it sets no error code and keeps the partial pages. I believe the manager decides failure from the error code, through isLastErrorSet, so the string alone changes nothing. A read that fails before any data comes out as "empty" rather than "corrupted". On the save side, the write catch blocks in CHexFile and CSrecFile are empty, the one in CBinFile only sets a string, and CFirmwareManager ends its save with an unconditional true.

I'll make every read or write catch set ERROR_CODE_FILE_CORRUPTED (error code 2 in the text reader) along with the message. In CBinFile the read error should also return false at once. The manager's save then returns !file.isLastErrorSet() instead of true, so the error state that already exists drives the result. I prefer this to adding exceptions or a new result path, because loads already report failure this way. I also need to close the input on every path: the reader after fillPageList, before the error check, and the binary stream in a finally.

One edge case is the buffered writer in the text formats. A small file never touches the underlying stream until the final flush, so the failure only surfaces at close. I'll flush explicitly, in its own try, after the end record and record the error there. That way the result doesn't depend on what the existing close catch does, which I still need to check. A large file fails during writeRecord instead, and the catch that is now empty covers that.

The tests should cover all three formats. For loading, I'll save a real image, feed back half of its bytes through a stream that throws instead of signalling end, and assert that loadData returns null and the stream was closed. For saving, I'll use a stream whose first write throws and assert that saveData returns false. I'll run this at a small size (64 bytes), where the failure surfaces at flush, and at a large size (8192 bytes), where it surfaces during the record writes.